The one-time-task check in the task completion flow reads a plain `isOneTimeTask` property. The task model is changing so that this question is answered by calling a method. The completion report must still fire exactly once, after every one-time task is done.

Right now `TaskExecuteCoroutine` reads `targetTask?.isOneTimeTask == true` to decide whether to check the remaining tasks. It then filters `taskInfo.list` with `isOneTimeTask == true`, keeps the items where `checkTaskDone()` is false, and calls `UpEventHelper.reportTaskComplete()` when nothing is left. The task type now answers one-time status through a method, probably derived from other fields rather than stored. So both reads have to become `isOneTimeTask()`. Inside the list filter the result can be used directly, because the receiver is not nullable. The nullable `targetTask?.isOneTimeTask() == true` comparison stays, because `targetTask` can still be null.

The rest of the logic stays as it is: `targetTask` only counts as done when `success` is true, and the surrounding try stays in place. Other callers of the old property probably need the same update, and the project-wide usages still need a look. A test should build a list mixing one-time and repeating tasks. It should check that `reportTaskComplete` fires only when every one-time task reports done, and that it does not fire for a non-one-time target or a null target.